The WXEntryActivity callbacks use parameter names like paramBaseReq, paramBaseResp and paramBundle. These names say nothing and make the Weixin entry point harder to read and maintain. The parameters should get descriptive names in line with Android conventions, and behaviour must not change.

WXEntryActivity implements IWXAPIEventHandler. onReq only logs. onResp logs and passes the response to WeixinOpenSdkHelper's notifyAllOnRespListeners. onCreate logs, calls super.onCreate, and then registers itself as the handler inside a try block, so finish() still runs. The parameter names here (paramBaseReq, paramBaseResp, paramBundle) are unclear. I'm renaming them to baseReq, baseResp and savedInstanceState, the names an Android reader expects. BackToMapObserver gets the same renaming pass, so the two classes end up consistent.

This is a rename only. Every use of each parameter inside its method has to be updated, or the class won't compile. That covers the notifyAllOnRespListeners argument and the super.onCreate argument, plus whatever later in onCreate reads the bundle, which still needs a look. The log strings mention "paramBaseReq", and onResp logs "onReq", but I'm leaving the messages alone to keep this purely a rename. There is no behaviour to test beyond the build passing and the response still reaching the registered listeners.